With several Widget4x4 widgets on the home screen, removing one of them must not stop the periodic update alarm that the remaining widgets depend on. Once the last widget is removed, the alarm should be cancelled. This behaviour needs a test so it cannot quietly regress.

The widget tests in WidgetTest already place widgets, wait for them to show a portfolio name, settle, and check the scheduling state through alarm(provider). They check that alarms are cleared, but none of them removes a widget the way a real launcher does. A launcher drops the id from the host first and then sends ACTION_APPWIDGET_DELETED to the provider. A provider that cancels its alarm on any DELETED broadcast would leave the other instances stale, and I want to pin that down. I add a small remove helper that takes the id out of the shadow AppWidgetManager's widgetInfos map by reflection. It then broadcasts DELETED with EXTRA_APPWIDGET_ID to the provider component and idles the main looper. That order matches what a device does, so by the time the provider handles the broadcast it sees only the ids that are still hosted.

The test places three IKE widgets, waits until the third has rendered and settles. It then removes the third and checks that alarm(Widget4x4.class) is still set. Removing the first and then the second should cancel the alarm, so alarm returns null. This covers removing an id that is not the lowest one and also removing the final id. If the provider currently gets this wrong, the fix in the provider probably still needs a look.